The event posted when feed or entry state changes is named `StartedEvent`. That name is misleading, because it is mostly posted with a SUCCESS status after syncs, saves, deletes and subscription changes. Give it a name that says what it signals, so subscribers and posters read clearly.

In SyncEntriesService, a successful sync posts a ListEvent and then a `StartedEvent(EventStatus.SUCCESS)`. The same class is posted from FeedSyncTask, which uses both STARTED and SUCCESS. DeleteArticleService, EntriesSaveTask, ArticleDownloadTask, UnsubscribeTask, MobilizerSaveTask, SubscribeTask and the clear-entries task post it too. So the class really means "feed data changed or synced". Its name only fits the STARTED case. I am renaming it to `FeedSyncEvent`, keeping the `EventStatus` constructor argument, rather than adding a second class next to it. A second class would split subscribers across two types for the same signal.

This is a pure rename, so behaviour must not change. The event has to go out at the same points and in the same order relative to ListEvent. The class itself, any `onEvent` subscribers and doc comments that name it probably need updating as well. I'm also renaming ClearEntriesTask to MarkAllReadTask in the same pass, so its callers need a look. A test should check that a subscriber to the renamed type still receives SUCCESS after a sync finishes.